InjectedActivityBase still runs on its own component plumbing: its own component manager, a custom context listener, a hand-built retained view model for the saved-state holder, and a `ComponentApplication` check. Sibling activity bases are moving onto the dependency-injection library's standard activity component manager, saved-state holder and generated-component contract, so this class is now out of step with them. The injection callback also casts the activity to `InjectedActivity`, which is the wrong class for this base. InjectedActivityBase should follow the same library contract as the other bases. Injection should run once, and the retained saved state should survive recreation exactly as before.

Today InjectedActivityBase creates an `ActivityComponents` lazily behind double-checked locking on a volatile field. It registers a `ContextAvailableListener` that, the first time a context arrives, flips `injected` and casts the component and the activity. In `onCreate`, when the application is a `ComponentApplication`, it reaches into the manager's `retained` field and builds a `ViewModelProvider` with a `RetainedComponents$ViewModelFactory`. It pulls a `HandleHolder` out of a retained view model and, if the holder's `extras` is null, fills in the default creation extras. There are also several locals (`StateHandle handle`, `currentHandle`) that are assigned and never read. `onDestroy` clears the holder when it is non-null, and `component()` delegates to the manager.

The problem is that this duplicates what the library's `ActivityComponentManager` already does. The other activity bases (LiveViewer, InjectedActivity, AbstractBaseActivity) are being switched to that manager, to `SavedStateHandleHolder`, to `OnContextAvailableListener`, and to a `GeneratedComponentManager` application check. If this one class stays on the old types, the shared `ComponentHolder` contract and the injector cast would no longer line up. The cast in the listener is also suspect. It casts `activityBase` to `InjectedActivity`, which is a separate class that extends `BaseActivity` directly, so it probably fails for any activity built on this base. It should cast to `InjectedActivityBase`.

I could keep the retained-view-model construction and just rename types. But the manager already exposes `getSavedStateHandleHolder()`, and it owns the retained view model internally. Asking it directly removes the factory, the field poking and the dead locals. The holder's own `isInvalid()`/`setExtras()` then replace the direct `extras == null` test and field assignment. I expect `isInvalid()` to be the library's equivalent of "no extras yet", but I still need to confirm that against the library's source. The component accessor becomes `generatedComponent()`, matching the library's `GeneratedComponentManager` naming, and the `ComponentHolder` interface and any callers of `component()` still need a look so they agree. The double-checked locking stays as it is, with only the constructed type changing.

Several edge cases matter. When the application is not a `GeneratedComponentManager`, `handleHolder` must stay null, and `onDestroy` must still skip the clear. I keep that null check but read the field directly instead of through a local. The extras must be set only when the holder is invalid, so a holder retained across a configuration change keeps the extras it got first. The `injected` flag must still be set before the component is fetched, so a repeated context callback does nothing. I also need the imports for the listener, the holder, the manager, `ActivityInjector` and `GeneratedComponentManager`.

A test should cover an activity under a plain application, where no holder is created and destroy does not throw. Under an injecting application it should check that the holder comes from the manager, receives the default extras on first creation, and keeps them across recreation, and that `clear()` is called on destroy. It should also confirm that the context listener injects exactly once and that the cast to `InjectedActivityBase` succeeds for a concrete subclass.